The leave status screen and the leave report screen open database connections and never close them, so connections pile up while the app is used. The report screen also fails silently: when the database cannot be reached, or the query throws, the user sees nothing. Both screens should release their connections, and the report should show "Check Your Internet Access!" or the error text on failure.

Right now usr_lv_status and RptLvActivity each get a connection from ConnectionClass.connectionclass() and leave it open. The only way they are released is jTDS closing them when the connection objects are garbage-collected, so the count of open connections drifts. In RptLvActivity, a null connection sets z to "NoInternetAccess" but never clears isSuccess, and the catch block only prints the stack trace, so onPostExecute never learns the load failed. I'll close the connection in a finally block in both screens with ConnectionClass.close(con), so every path releases it, including exceptions. In the report I set isSuccess false and set z to "Check Your Internet Access!" or ex.toString(), then toast z in onPostExecute when isSuccess is false. While in usr_lv_status, the empty-list check uses rs.wasNull() before any column has been read, which is meaningless, so it should test array_count == 0 instead.

The tests need to pin both things. For connections, I compare openConnections() before and after opening each screen and running a report. Leaked connections that jTDS would close on collection would make this flaky, so I force System.gc() and runFinalization() before each count. For failure, I close the test server, run a report, and assert that the toast reads "Check Your Internet Access!".